The cart and order adapters, along with the coin, header and pricing views, look up their child views through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs. Standard Android tooling generates IDs as `R.id.*`, so these references do not match the IDs declared in the layouts. The affected code includes the cart medicines list adapter, its view holders and similar screens across the app. Every one of these lookups should use the normal view-ID namespace so the code builds against the generated `R` class and each view holder binds its layout views again.

In `CartMedsListAdapter` the content view holder gets its name, price, percent-off, quantity, add/remove, out-of-stock, divider, prescription-icon and delete views from `R.ViewIds.<name>`. The footer view holder does the same for its gold title, prices and delete image. `R.ViewIds` is an unusual nested class name, and it is unclear why it is used. Layout `android:id` entries normally end up under `R.id`. The same pattern appears in the tests list adapter, the express order medicine adapter, the price-info option view, the coin, header and coins-list view holders, and the consult-includes adapter. So this is not local to one class. It is a consistent wrong qualifier.

The fix is to change the qualifier to `R.id` and keep every resource name exactly as it is: `txt_medicine_name`, `qty_layout`, `iv_rx_required`, `delete_item`, `img_delete`, and the rest. I could add an alias class or wrapper that forwards `ViewIds` to `id`, but that keeps a non-standard name and hides the real resource source. A direct replacement is smaller and matches what layouts and tooling expect. The one odd line, `view.findViewById(R.id.content_view_overlay)`, discards its result. I'm keeping it as it is rather than changing behaviour in a mechanical rename.

The names must not change at all. Some, such as `txt_original_price` and `img_delete`, are shared between layouts, and the lookup resolves within each inflated view. I also have to make sure every layout actually declares the IDs I reference, especially less common ones like `v97_tv_discount_amount`, `ll_golrenew_container` and `meds_divider_view`. If any `R.ViewIds` reference is left anywhere else in the project, the build will still fail. A project-wide search for `R.ViewIds` should come back empty afterwards. The footer's `deleteButton.setOnClickListener(this)` runs right after the lookup, so a missing ID would crash there, which is another reason to check the layouts.

For verification, a clean build is the first gate. Beyond that, a view-holder test could inflate the cart item and footer layouts and assert that each looked-up field is non-null. That matters most for `deleteButton` in both holders, since it is either dereferenced immediately or shown according to the experiment flag and `canDelete`.